HistoryAdapterListener is now generic over the item type, so every listener has to say which type it handles. LanguageItemClickListener still uses the old raw, nullable signature and no longer builds against it. It should declare Language as its item type and take non-null arguments in onItemClick. The two language dialogs should keep their current selection behaviour.

LanguageItemClickListener implements HistoryAdapterListener without a type argument. Its onItemClick takes a nullable View, ItemViewHolder and Language, so it has to force-unwrap with item!! before reading the selection state. The interface now takes a type parameter, and the sibling listeners are moving to it: LanguageClickAdapter and the history listeners declare their bean type and take non-null view and holder, though HistoryItemBinder declares its bean type as nullable and takes a nullable item. This class has to follow or it won't compile. I'll declare HistoryAdapterListener<Language> and make the parameters non-null, which removes the item!! unwraps. Language's selection state also appears to be read through isSelected() now rather than as a property, matching the other listeners. That is worth confirming on the bean.

The branching on kind must not change. For kind 0, reselecting a language dismisses the BottomDialog unless it is auto-detect, which is still reported. For kind 1, an already-selected item fires no callback, but the dialog still dismisses. A test should pin down both reselect paths and the auto-detect exception. Whoever constructs this listener probably still needs a look, to check that adapters pass a non-null Language.